When a guest turns their session into a full account, the password screen prefills their email but drops the rest of what they already gave us. The first name, last name and phone number never make it into the create-account request, so the new account is missing the guest's details. A guest who creates an account should end up with an account carrying the name and phone they entered, with the email prefilled as it is now.

In CreatePasswordFragment, getData treats the guest case and the normal case as either/or. If a non-empty guestUser string is present, it only writes that value into emailText. Only when guestUser is absent or empty does it replace user with the serialized createUser. onSaveInstanceState has the same split and keeps createUser only for non-guests. So on the guest path, user is never filled from createUser, and whatever the fragment submits lacks the guest's name and phone. This is also true after a restore.

The fix is to make the two independent. The guest string still prefills the email, and createUser is always read into user and always saved in the bundle. I prefer this to building user out of the guest string, because that string only carries the email. createUser is already the carrier for the full profile on the normal path, so the guest path can reuse it. The doc comment on getData has to say that user is always taken from createUser. I should check that the activity really puts createUser into the fragment's arguments when it starts from a guest. Otherwise the cast to User would fail on null.

The test starts CreateAccountActivity with a guestUser extra holding a User with first name, last name, phone and email. It taps next and checks that input_email shows the guest's email. It then types a password, taps create_account_btn, waits for AccountCreatedFragment, and asserts that the stored firstName is "Cy". That pins down both the prefill and that the guest's first name reaches account creation.